The codebase compares objects for equality through several separate helpers: ValueChecks, Checks, Equality, UiHelpers.objectsEqual and bk1.e. All of them do the same null-tolerant comparison. The equals methods, such as the one in Club$CodeState, should use a single shared equality check instead. That way the behaviour is consistent and there are fewer redundant utilities to maintain.

Club$CodeState.equals compares state and name with ValueChecks.areEqual from the unnamed package. Elsewhere the same job is done by Checks.areEqual, Equality.areEqual and equal, UiHelpers.objectsEqual, and the oddly named bk1.e. We already depend on the Kotlin runtime, since kotlinx.serialization is imported here. So kotlin.jvm.internal.Intrinsics.areEqual is available and is probably what these wrappers amount to: a null-safe equals. I'll switch this file and its siblings to call it directly. A new helper of our own would just add another wrapper.

In this file, I replace both calls and swap the ValueChecks import for Intrinsics. Whether ValueChecks can then be deleted depends on whether anything else still uses it, which still needs checking. The same applies to the other helpers. A test should confirm that equality on Club$CodeState still holds for identical instances. It should also check null fields on one or both sides, and that it fails when state or name differs.